PlayPauseButtonView keeps its play/pause image in a shared helper class from an unrelated database package, one that other screens such as the speed sheet also use. The view's inflated children should be held in a binding type of its own that callers can reach.

Right now the init block inflates layout 2131558586 into the view and finds playPauseView with AppUtils.findViewByIdDeep. If the view is missing, it throws a NullPointerException that names the resource. The result goes into a private NotificationHelper. SpeedSheet builds that same class with unrelated arguments (this, context), so one unclearly named type does two jobs. Nothing outside the view can read the binding. I am giving the view its own PlayPauseButtonViewBinding, which implements ViewBinding, returns this as root and exposes ivPlayPauseButton. I am also making the binding public.

I am also switching the lookup to androidx ViewBindings.findChildViewById, as ProgressView, VideoTimeView, ErrorView and VideoControlsLayout are doing. That lets AppUtils drop out of these views. SpeedSheet needs its own binder before NotificationHelper can go. I still need to check that findChildViewById reaches playPauseView at whatever depth the layout puts it. A test should check two things. A layout without playPauseView must still throw with the resource name. On success, binding.root must be the view itself and ivPlayPauseButton must be the inflated image.